The mission list's child-click handler, along with many other fragment helpers, calls the fragment through the unclear short names `i()` and `a(...)`. The wanted outcome is for it to use the standard Fragment API for getting the host activity and starting an activity. Then the code reads plainly and keeps working against the normal Fragment class.

Right now `MissionChildClickListener.onChildClick` gets the `MissionProgress` from `limitedTaskList` by group and child position. It builds an Intent for `ActiveDetailActivity` with `fragment.i()` as the context and puts `missionId`, `status` and `proceedStatus` as extras. It launches with `fragment.a(it)` and returns true. From how they are used, `i()` is probably the host activity and `a(Intent)` is probably startActivity, but the names hide that. I'll use `getActivity()` and `startActivity(it)` and keep the extras and the return value exactly as they are.

This is one piece of a sweep across the project. The toasts, request calls, inflaters and the timer tasks that post with runOnUiThread all move from `i()` to `getActivity()`, and `HeroSetFragment`'s `q()` override becomes `onResume()`. I still need to check that `BaseFragment` extends a real Fragment so these calls resolve. I should also grep for any remaining `i()`, `a(` or `q()` calls on fragments. A useful check is that clicking a child row opens `ActiveDetailActivity` with the three extras intact.